The house list fragments, the rent list among them, each keep their own private helper that turns a listing's id into an int before opening the details page, and it throws on overflow. The ids should go straight to the details route, with no duplicated conversion code.

Today, clicking a row (position above 0, with position - 1 used to skip the header) opens "/details/rent". It passes showType from the item's getType() and releaseId through a private static toIntExact. That helper casts a long to int and throws ArithmeticException("integer overflow") if the value does not fit. OldHouseListFragment carries an identical copy. The route only takes an int through withInt, so the helper exists only because the id is handled as a long somewhere.

I would rather make the id type match what the route expects than move the helper into a shared utility or switch to Math.toIntExact. So I pass getId() directly and delete both copies, along with the comment in OldHouseListFragment that mentions toIntExact. This only compiles if getId() on these beans returns int, so I still need to check the bean classes and make them agree. A test should pin down that clicking a row passes a releaseId equal to that item's id, that the showType stays the same, and that the header offset still holds.